Deleting the account from the edit menu always shows the "account deleted" dialog once any response comes back, even when the server rejects the request. Users can be told their account is gone when it is not. Separately, refreshing the profile and balance crashes if either response has no body, for example on an error status. The dialog should appear only when the server reports success. Missing bodies in the profile and balance flows should be treated as failure, not cause a crash.

In deleteAccount, the inner onNext calls response.body() and throws the result away. It then shows showAccountDeletedDialog whenever getActivity() is non-null, so a failed delete looks the same as a successful one. The fix is to keep the body and show the dialog only when it is non-null and its code equals BaseResponse.RESPONSE_CODE_OK. That constant is probably 0, which fits the code-0 success convention the profile and balance calls use. I still need to confirm its value before relying on it. I'll also update the Javadoc so it no longer says the body is not inspected. When the response is a failure, nothing is shown, which matches the existing "no feedback" behaviour for errors.

The profile refresh has a related crash. It calls response.body().getCode() directly, and Retrofit gives a null body for non-2xx responses, so that dereference throws. I'll check body() for null first. The nested balance callback already stores the body in balanceResponse, so I'll null-check that variable and read the code from it, instead of calling response.body() a second time. I'm not touching the update and media responses, which check for 200. Inside the balance branch, balanceResponse.getBalance() could also be null. That would be a separate concern, and I'm leaving it alone.

Tests should cover four cases. A delete with body code 0 shows the dialog. A delete with a non-zero code, or with a null body, shows nothing. Profile and balance responses with null bodies must not throw and must not call bindDriver.